The item row's binding class gives callers no access to the leading icon, the value text or the trailing icon in its layout. Code that has to update those views must look them up by ID on its own. The binding should expose all three views as non-null typed fields, like the rest of its views, so row code can reach them directly.

Today ItemPairBinding holds the root plus descriptionText, imageView, logoImage and titleText, all passed in through the constructor. Its own comment notes the hazard of that approach. descriptionText and titleText share a type, and so do the two ImageViews, so swapping either pair of arguments still compiles. Adding three more views, two ImageViews and a TextView, as constructor parameters would widen that hazard and force every bind path to change. I'll declare leadingIcon, valueText and trailingIcon as @NonNull final fields instead. I'll resolve each one inside the constructor with ViewBindings.findChildViewById against rootView. Each lookup is wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message, so a missing view fails at bind time rather than later. The same pattern is going into the other binding classes alongside this one.

One edge case: if the layout lacks any of these IDs, or R.id doesn't declare them, binding throws or won't compile. So the layout and resources probably need a look. A test should inflate the row and assert that each of the three fields is non-null and has the expected type. It should also assert that binding a layout missing one ID throws with the matching message.